The video player presenter no longer compiles against the current player wrapper, the player parameter object and the player controls view. It still calls wrapper methods, reads parameter fields and calls view methods under names those classes do not offer. Local playback, float mode, subtitles, looping, speed, mute, history saving and background play all go through these calls, so the presenter must work against the present API again. Its behaviour should not change: each call should reach the operation it meant to reach, and the controls view should offer the cast, more, subtitle and video-mode setters the presenter relies on.

The presenter drives playback through a `LocalMediaPlayerWrapper` held in `playerWrapper`, fills in a parameter object before creating the player, and updates `playerView`. Today it calls the wrapper with names like `updateContext`, `init`, `setEventListener`, `attach`, `needsReattach`/`reattach`, `getTrackInfo`, `getPositionKey`, `setRepeatOne`, `destroy`, `setSpeed`, `setMute`, `exitFloat`, `getAspectMode`, `isLoading`, `showNextPreview`, `clearExternalSubtitle`/`addExternalSubtitle`, `getFrame`, `onBackPressed`, `releaseView` and `releaseControls`. On the parameter object it uses `bind`, `showPlaylist`, `presenterKey` and `loopMode`. None of these match what those classes now expose, so the presenter breaks at every one of these points.

Each old name needs to map to the current one. Most are clear. `setContext`, `createPlayer`, `setPlayerListener` and `playWithContainer` cover player setup. `isOutputSurfaceDestroyed` and `setOutputSurface` cover reattaching when the screen comes back. `getFilteredTrackInfo` covers track info, `getCurrentPositionKey` the history key, and `setLooping` the loop modes. Then come `destroyPlayer`, `setPlaybackSpeed`, `setAudioMuted` and `startPlayerWithView` for leaving float mode. `getDisplayMode` serves the aspect mode, `isBuffering2` loading, and `showVideoSwitch` the next and replay preview. `releaseSubtitles` plus `setSubtitleFile` handle external subtitles, `captureFrameBytes` frame capture and `handleBackPress` the back key. On the background path, `destroyOutputSurface` and `releaseControllers` sit next to the `onLeaveScreen`, `releaseSubtitles` and `keepInBackground` calls already there. On the parameter side, `setVideoInfo`, `isShowVideoList` and `tag` replace `bind`, `showPlaylist` and `presenterKey`.

Two mappings are less obvious, and I want to check them against the wrapper and the parameter class before I trust them. The play/pause handler currently calls `togglePlay`. The closest name I can find is `updateProgress`, which does not clearly say it toggles playback, so I need to confirm what it does. Likewise, the cycle state from `model.getCycleState()` now goes into a field named `subtitleIndex`, because `loopMode` is gone. That name is unclear for a loop value, and I need to check how the wrapper reads it. It matters less now that the loop modes also call `setLooping` directly.

I am renaming the calls at each site rather than adding a compatibility layer with the old names on the wrapper. The wrapper is shared, and a second set of aliases would leave two names for every operation. The presenter is the only thing calling the old names here, and the control flow around each call stays the same. That includes the null guards on `playerWrapper`, the `getPlayMode() == 0` check before reattaching, and the try/catch in subtitle selection that tells numeric track ids from file paths. So the fix stays local.

The view side also needs work. The presenter calls `setCastVisible`, `setMoreVisible`, `setSubtitleEnabled` and a video-mode setter on `playerView`, so `PlayerControlsView` declares those four, with `setVideoModeIndex` replacing `setVideoMode`. `VideoControllerView` implements the first three. Cast and more switch between `VISIBLE` and `GONE`. Subtitle-enabled calls `updateSubtitleButton` when true and hides the button when false, so the host's own subtitle rules still apply when subtitles are enabled. I still need to check where `setVideoModeIndex` is implemented, and whether other classes implementing the interface now need these methods.

A test should check the following. Starting a video builds the wrapper, sets the listeners and attaches to the container. Resuming with a destroyed output surface reattaches at the saved history position. Each loop mode sets looping as before. Selecting a numeric subtitle id releases external subtitles and picks the track, while a path turns embedded tracks off and loads the file. Speed and mute are pushed after every prepare. Saving history stores both the current position and the position key. On the view, the cast and more buttons should follow their flags, and disabling subtitles should hide the subtitle button.